On the user page with no network and no saved copy of the user, the words tab does not settle down. Words from an earlier visit should stay on screen, and the app should try the server again only when the user scrolls. Today, on a tall screen where the end of the short list is already visible, the tab seems to keep retrying on its own and keeps showing error toasts. Offline, the page should stay quiet: show the kept words, report the failure once, and wait for the user. The avatar and share should still wait for the user info.

The existing offline test only checks that tapping the avatar and the share menu item does nothing harmful while the user info cannot load. It never looks at the words tab. When the words tab opens, it probably shows the kept list stored under a per-user key, then asks the server for fresh words, because the saved time shows the copy is stale. With only one kept word on a tall screen, the end of the list is in view right away. If that triggers load-more, and a failed request resets the load-more state in a way that lets it fire again, the tab would loop: request, fail, toast, request again. That would explain the repeating toasts. I still need to confirm this in the words fragment and the adapter's load-more handling.

My plan is to handle a failed request as a real load-more failure, so the adapter stops retrying by itself until the user scrolls. I don't want to turn load-more off after an error, because then it would not recover when the network returns. I also don't want a timer or throttle, which would only slow the loop down without ending it. The kept words must not be cleared when the request fails. Other pages that are open at the same time, such as a paused word detail or album page underneath, have their own list state. A fix that keeps state per page instance fits with those.

For the test, I will keep one word in local storage under "getUserWordList_3" and set its time to 0 so a refresh is due. I will point the API at an unreachable address and use a tall screen qualifier so the list end is visible. Then I will let the main looper run with real time passing, a helper I will call settle(). After that, I record how many toasts have been shown, settle again, and check that the count has not changed. A loop would keep raising the count, while a single failure leaves it fixed. The avatar and share steps stay in the test to show that they still wait for the user info.